The screen operation that renders the preview, the colour‑pipette sample and the branding overlay no longer builds. It still calls the old core, pooling, drawing and state APIs, which have since been renamed or reshaped. The crop mask, adjust and clarity operations have already moved to the current names. I want this operation on the same APIs, with what appears on screen left as it is. That means the same visible area, the same preview scale, the same pipette sampling and bitmap handoff, and the same branding placement. Until then the editor cannot render its main view.

Today `RoxScreenOperation` depends on names that have moved. It imports `AppContext`, `ShapeDrawer` and `GlTextureSource` from `sdk.engine.core`, and it uses `LazyCtor` for its GL resources. Requests go through `RequestImpl.pool` with property setters. The product comes from `editorShowState.product`. Each frame it maps the view rectangle back through the inverted canvas transformation and requests the source at a preview scale. It can also read back a small pixel block for the colour pipette. Last, it draws the screen shape and, if the product has branding, the branding shape. The logic is sound. The trouble is that none of these entry points match the current API, and the sibling operations already use `LazyProperty`, `Request.obtainFrom(...)` and `recycle2()`.

I will keep the control flow and only translate the calls. Several changes go beyond a rename, so I check each one for the same meaning:
- **Shapes.** `ShapeDrawer` now takes the target size as a `RectF`, so `draw(rect, transform, w, h)` becomes `setShape(rect, transform, RectF(0, 0, w, h))`.
- **Draw calls.** The assign/begin/end sequence becomes enable/draw/disable.
- **Requests.** The new request uses `setPreviewMode`, `setRect` and `setScale`.
- **Pooling.** Recyclable marks come from `RecyclableMark.POOL.acquire()` and are released with `recycle2()`. Transformations come from `Transformation2.POOL.obtain(mark)`.
- **View size and product.** Editor dimensions are now `viewWidth`/`viewHeight`. The product is read from `getStateHandler()` rather than the show state, both for the VESDK offset of the branding shape and for `hasBranding()`.
- **Branding texture.** This becomes a `GlImageTexture`.

I could write thin adapters that keep the old call shapes and avoid touching this file. I'd rather not, because the other operations were converted directly and adapters would leave two vocabularies in the renderer.

The canvas transformation needs care. The current code fetches the transformation and then copies it with `Transformation2.obtain`, so the object passed to `recyclableMark.track` is a pooled copy. The replacement is `editorShowState.obtainCanvasTransformation()`, which I'll track in the same way. I still need to confirm that it returns a fresh pooled instance and not shared state. If it returned shared state, the `recycle2()` at the end would hand a live object back to the pool. The screen draw still reads `rect` and `canvaTransformation`, so the mark must stay released only after both draws, as now. Each draw also allocates a new `RectF` every frame. That seems acceptable, but it is a small new per‑frame allocation worth remembering.

The pipette path has to keep its double‑buffer behaviour. The pixels are read through `fillArgbPixels`, and under the renamed `sampleLock` they go into the reused `sampleBitmap`. Then, under `bitmapLock`, that bitmap is swapped with `previewBitmap`, so no bitmap is allocated each frame. I need to map the old names the right way round: `cachedBitmap` becomes `sampleBitmap` and `sourceBitmap` becomes `previewBitmap`. Swapping them wrongly would show a stale sample. The delayed picker call becomes `dispatchDelayed(166)` with the same delay. The companion's `sampleRadius` reads density through `AppContext.getResources()`.

Other files probably still need attention. These include anything else using `LazyCtor`, `GlTextureSource` or `EditorShowState.product`, plus callers of `colorPipetteState` that read the old bitmap and lock names.

A test should pin down a few things:
- The preview scale is `max(1 / mapRadius(1), 1)`. A zoom of 2 gives 1 and a zoom of 0.5 gives 2.
- The requested rect is the view bounds mapped through the inverted transformation.
- With density 1 the pipette samples a 15×15 block.
- After a sample, `previewBitmap` holds the freshly filled bitmap.
- For VESDK the branding shape uses the right half of the texture.